In the gallery's full-screen viewer, pinching a picture to zoom sometimes gets taken over by the page swiper. If a finger has already started a sideways drag and a second finger comes down, the pager keeps treating the gesture as a page swipe, so the picture never sees the pinch. A one-finger sideways drag should still turn pages. As soon as two fingers are on screen, the gesture should go to the picture. This needs a test so the behaviour is pinned down and does not silently regress.

The viewer is opened from an Intent that carries a "resId" and an "int[]" "list", and the existing tests reach its ViewPager through the pager(viewer) helper. The case I care about is the hand-off in the middle of a gesture. A single-finger drag passes the touch slop, the pager starts intercepting, and then a second finger joins. If the pager keeps claiming the gesture at that point, the pinch never reaches the picture. I still need to look at how the pager used here decides interception, probably by checking the pointer count, to be sure the test exercises the real path and not a default.

Robolectric gives no real touch stream, so I build the events myself with MotionEvent.obtain and explicit PointerProperties and PointerCoords. The y coordinate stays fixed, pointer ids run from zero, and the times increase. That lets one small helper produce both one-finger and two-finger events. The pager has to be measured and laid out first, at 480 by 800, because otherwise its width is zero and drag detection against the touch slop means nothing.

The test then pins three steps. First a down event at x=300. Next a one-finger move to x=200, far enough past the slop that onInterceptTouchEvent must return true, which shows that ordinary swiping still works. Last, a move carrying two pointers at 150 and 250 must return false, even though the pager was already intercepting. That middle-of-drag case is the important edge, and a two-finger event on a fresh gesture alone would not cover it. The test also needs the assertFalse import.